The custom tag classes mark "size not yet measured" with a magic sentinel, but it is spelled inconsistently: the Batik SVG tag uses -1<<15 while the SVG parser, MathML and QR code tags use -32768. It is the same value written two ways, which makes the shared convention hard to spot and easy to break. Every tag should express the sentinel the same, self-explanatory way.

Each of these tags sets width and height to a sentinel in both constructors. Later, getWidth and getHeight compare against that sentinel to decide whether to measure lazily. In the Batik class that means calling parse on the inner code. In MathMLCustomTag it means calling measure(). The Batik class writes the value as -1<<15, with a comment spelling out -32768. The others write the literal -32768. Both evaluate to the same int, so behaviour is correct today. Still, a reader has to do arithmetic to see that the classes agree, and anyone editing one spot could drift from the others.

I'll use Short.MIN_VALUE everywhere, both in the assignments and in the equality checks in getWidth and getHeight. It is exactly -32768, so comparisons against int fields behave as before. The name also says "smallest possible", which reads clearly as "unset". A named constant on CustomTag is an option, but I'll keep it minimal and swap the literal, updating the Batik comment to match. A test should pin down that a freshly built tag reports unmeasured and that the first getWidth or getHeight call still triggers measurement.